The UI tests lean on OrderFlows for everything. They use it to log in, mount a screen, wait for a condition, find nodes by type or label, and catch a newly opened window. They also use it for order-specific helpers like placing an order, fetching an order and the brand constant. The generic scene-graph and waiting helpers have nothing to do with orders, yet every screen test, including kiosk, management and new-order tests, reaches into the orders helper to get them. I want generic UI driving and login to live in neutral, shared test support. OrderFlows should keep only order-domain helpers, so tests read clearly and new screen tests don't depend on order code.

Right now OrdersScreenTest calls OrderFlows.login, OrderFlows.show, OrderFlows.await, OrderFlows.first, OrderFlows.labeled, OrderFlows.all and OrderFlows.openWindow, mixed in with truly order-specific calls such as OrderFlows.orders(), OrderFlows.order("10001"), OrderFlows.placeOrder(...) and OrderFlows.NORTHWIND. The same generic calls show up in NewOrderScreenTest's pick/level/addFiles helpers, KioskOrderScreenTest's tap/next, and ManagementScreensTest's search. So the name OrderFlows is carrying two jobs: a JavaFX test driver and an orders fixture. A kiosk or pending-approvals test importing the orders helper just to find a TextField is the smell.

I'm splitting by responsibility. Login belongs with the other environment setup in TestSupport, which already hosts onFx and rest(). The node-finding, window-catching and polling helpers go into a small Ui test helper: show mounts a screen from a supplier, await polls a described condition, first/all/labeled walk a root, and openWindow runs an action and returns the Stage it opens. OrderFlows keeps orders(), order(), placeOrder() and NORTHWIND. I considered leaving the generic helpers where they are and just renaming OrderFlows. That wouldn't separate the concerns. It would also make the order-specific calls read oddly. I also considered moving everything UI into TestSupport, but that class is already the environment/backend hub, and Ui.first(...) reads better at call sites than a longer TestSupport prefix.

This is meant to be behaviour-preserving. Each test keeps the same steps, predicates, waits and assertions; only the owning class of each call changes. The signatures must stay identical, including the generic type parameters on first/labeled/all. Otherwise casts like ((TableView<?>) Ui.first(...)) and the lambdas over SearchableComboBox or ComboBox lists would change meaning. The fx(...) wrapper and TestSupport.onFx are untouched.

Some edge cases need care. await's failure message uses the description string ("order 10001", "the row gone"), and that should read the same so failures stay diagnosable. openWindow must still detect the window opened by the action, not one already showing, especially in b8 where a confirm dialog appears over the dashboard. The b3 popup lookup uses Ui.all on each popup's root to find the one with CheckBoxes, so all must still return an empty list rather than throw when nothing matches. login has to establish the same session state it did before, since b1 relies on the dealer seeing orders 10006 and 10001 but not 10007.

Beyond this file, every test using these helpers needs the same mechanical rewrite: NewOrderScreenTest, KioskOrderScreenTest and ManagementScreensTest at least, and probably others. OrderFlows itself should drop the moved methods once callers are migrated. Its own order helpers probably call login or await internally, and those need to point at the new homes. Imports of OrderFlows in files that no longer need it should go.

No new test is needed. The proof is that the existing suite compiles and passes unchanged in behaviour: b1 through b8 here, the kiosk flow, the pending-approvals search and the new-order pickers. If any of them start timing out in await or failing to find a window, that means the relocated helper changed semantics, not the screens.